The socket client transport can't send anything yet. Creating an exchange, opening a connection, sending and receiving all throw "Not supported yet", and the factory isn't registered, so "socket" can't be looked up by name. A client should be able to log in over a plain TCP socket to a server through a peer. That gives a second, working client transport besides HTTP.

Right now SocketClientTransport throws UnsupportedOperationException from createExchange, openConnection, sendImpl and receive. SocketClientFactory isn't exposed as a TransportFactory service, so ClientFactory can't find "socket" by name. I'll keep the wire protocol to one connection per message. openConnection connects a fresh Socket to getSocketAddress(). sendImpl marshals with the protocol JAXBUtil's marshaller and then calls shutdownOutput, so the peer can read the request up to end of stream. receive unmarshals the reply and closes the socket. Where no reply is needed, waitForResponse waits for the reply to start and then closes. Both marshaller and unmarshaller go back to the pool in finally blocks. Signalling the end with half-close avoids the need for framing or length prefixes.

The factory needs the @Service annotation so it can be discovered. TransportFactoryTest should then expect "socket" among the factory names. In ServerClientTest I'll start a SocketPeer on port 0 that forwards to the HTTP server, run it on a thread, and build the client with params "address" 127.0.0.1 and the peer's port. The test should check that a correct password gives LoginSuccess and a wrong one gives BAD_AUTHENTICATION. Sending twice also checks that each message gets its own connection.